The friend-list row binding does not compile. It imports and refers to `R$id`, which is not a class the Java source can see, so every id lookup for the row's avatars, names, intimacy and like counts fails. Because of this, the friend space dialog cannot build its rows, and there is no working screen that lists a member's friends. The binding should use the module's normal resource class, so the row can be inflated and the friend space can show each friend's name.

Right now `ViewFriendListBinding` imports `com.torrato.friend.R$id`. It assigns each lookup id from it, for example `R$id.space_iv_intimacy`, `R$id.space_tv_member_name` and `R$id.space_tv_pet_name`, before it calls `ViewBindings.findChildViewById` on the root. In source code the id class is reached as the nested class `R.id`. The dollar-sign form is unclear here and does not resolve, so the file fails to compile and stops everything that depends on the row binding. The fix is to import `com.torrato.friend.R` and write `R.id.<name>` for each of the eight ids.

I am not renaming any ids or changing how the lookup works. The labelled `missingId` block stays as it is: it breaks out at the first null view and reports only that id. Because `id` is assigned before each lookup, the missing-view message still names the correct resource. The ids themselves, such as `space_iv_member_avatar` and `space_tv_like_count`, must exist in the friend module's layouts under exactly these names. I still need to check the row layout to confirm that. Other generated-style bindings in the module may use the same dollar form and probably need the same fix. That is worth a search.

In the test suite, `FriendDialogsTest` gets a case that seeds a friendship, and its setup initializes the `Router`. It opens `/friend/space/dialog`, waits for the first row in `rv_friend_space`, and checks two things: that `space_tv_member_name` reads "Mochi", and that the adapter holds exactly one item. This confirms that the binding resolves the ids and that the rows bind real data, not just that the file compiles.